Copying a process category/org or a process definition can fail partway, yet a half-built copy is left in the database under the new code. A failed copy should report failure and leave nothing behind, so users do not end up with broken, orphaned entries.

The copy services probably insert the new header row, such as the org under the new po_code or the new proc definition, and then copy the child rows. When a later step fails, the earlier insert has already been saved. Two cases should fail. One is copyProcCateOrg called with an empty po_id while the source org has unit attachments. The other is copyProcDef with a proc_name 201 characters long, which is probably longer than the column allows. The caller then gets an error, but a stray "o40c" org or a partial definition remains.

I want each copy to run as one unit: commit everything or roll back everything, and return success false on failure. Checking inputs up front cannot catch every database-side failure, such as length limits. Deleting the leftovers afterwards is fragile. The test should pin down that success is false and that getProcCateOrgList for the new code comes back empty. addCashFlow in the cash plan service probably needs the same treatment.